The user pager adapter depends on two fragment types whose names, `l` and `p`, are unclear and are not the documented AndroidX API. This makes the class hard to read and tied to names nobody can check. It should be written against the standard fragment pager adapter and fragment manager types, so it builds and reads like the other pager adapters.

Right now `UserPagerAdapter` extends `p` from `androidx.fragment.app`, and its constructor takes an `l` from the same package. It passes that object straight to `super(fm)`. The class keeps a `Context` and a `VehicleFragment` and clearly behaves as a fragment pager adapter. It extends the base type and calls `super(fm)`, and the job pager extends the same type but calls `super(fm, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT)`. I am switching the parent to `FragmentPagerAdapter` and the parameter to `FragmentManager`. I pick that over the state-saving variant because the job pager in the same app also uses `FragmentPagerAdapter`.

I am keeping the single-argument `super(fm)`. That keeps the adapter's behaviour as close to today's as I can, instead of also adopting `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` here. Some points still need a look. Callers of the constructor should pass a real `FragmentManager`. The overridden `getItem` and `getCount` signatures should match the parent. Any other file still importing `l` or `p` needs the same fix. A check should confirm the project compiles and that the user screen's tabs still show their fragments.